In the "my news" message list, the "敬请期待" (coming soon) toast appears while the list is drawing, once for each row whose message has a link, instead of when the user taps such a message. The toast should appear only when the user taps a message that has a link.

At present MyNewsAdapter's convert shows ToastUtil().showToast("敬请期待") for every row whose linkUrl is non-empty. Binding happens while the list scrolls and as rows are recycled. So the toast fires repeatedly while the user is only looking at the list, and it has no connection to any tap. The message belongs to the tap, so I move the check into the item-click handler in MineNewsActivity. The handler casts obj to Message there, and the toast goes right after that cast. That way it only shows on a real tap on a linked message, and a non-Message item still falls into the empty catch as before.

I leave the click flow as it is. It still builds the Intent to MineNewsContentActivity with msgId, so a linked message shows the toast and then opens the content page. Whether it should stop there instead probably needs a product decision. The adapter loses its ToastUtil import and the activity gains one. A test should check two things: binding rows with a linkUrl shows no toast, and tapping one shows it once.